The doctor circle feed has several failure paths that either crash or leave the screen lying to the user. A post with no comment list or no picture list can crash the row or the share action. Tapping like on a post with no like list can crash. A failed like request leaves the like shown as done. A comment error response without a comment id gives no feedback, and a failed delete is silent. The feed should survive missing lists, match the server after a failed like, and tell the user when commenting, liking or deleting fails.

Today the adapter assumes that lists from the server are always present. The separator line's visibility is decided by checking only `praiselist` for null and then calling `size()` on both `commlist` and `praiselist`, so a post with likes but a null comment list throws. The share branch calls `reald.minimgs.size()` directly, and the existing comment even says minimgs must be non-null. The `ll_praise` click handler edits `name1.praiselist` with no null check. Each of these is one missing-field case in the JSON away from a crash.

The like flow is optimistic. The click flips `is_praise`, changes `praisenum`, edits the liker list and shows a toast, then calls `praiseAPI`, whose callbacks do nothing. If the request fails, the row keeps showing a state the server never accepted. I'd rather keep the optimistic update, because the UI feels instant, and reverse it in `onFailure` than move the update into the success callback. That would make the button feel laggy and change when the toast appears. The reversal reads the current `is_praise`. If it is 1, the click had liked the post, so I set it back to 0, decrement the count and remove every liker entry whose `userid` equals `uuid`. I walk backwards so removals don't shift the indices I still need. Otherwise the click had unliked, so I set it to 1, increment the count and put a `PraiseList` for the current user back at the front, with the nickname taken from preferences. That probably matches how the click builds its own entry, but I should check it. Then I show "操作失败" and call `notifyDataSetChanged`. `name12` has to become final so the callback can capture it. Because the click now makes sure `praiselist` exists before it edits it, the list is non-null by the time `onFailure` runs.

The comment callback reads `commentid` right after `code`, before checking whether `code` is "0". An error response usually has no comment id, so `getString` throws, the exception is only printed, and the error branch never runs. Reading `commentid` only inside the success branch fixes that. An error response then reaches the non-"0" handling, which probably shows the server's message. A missing `code`, or a success response with no comment id, still throws and leaves the popup open. I'll update the comment to say exactly that.

The delete callback swallows every exception in an empty catch. A short "删除失败" toast there is enough to tell the user the post is still there. Nothing else about delete needs to change.

Other edge cases: a post with both lists present and both empty still hides the line, and the change only adds the `commlist != null` guard. If either list is null, the visibility code is skipped, which is what already happened when `praiselist` was null. For sharing, a null `minimgs` should behave like an empty one and fall back to `Contents.defaultImgUrl`. I'll reword that comment so it no longer claims the list is always non-null.

Tests should cover these cases. A failed like request restores the flag, the count and the liker list in both directions, and shows the failure toast. A post with a null `praiselist` can be liked without crashing. A null `commlist` does not break row rendering. Sharing a post with null `minimgs` uses the default image. A comment error response without `commentid` takes the error path. An exception in the delete response shows the delete-failure toast.